The setup form's content class uses names that don't match what its fields hold, which makes it hard to read and easy to misuse. The field called `shape` is really the state passed to the column's scroll modifier. The field called `state` is the `DocumentStore` the create action writes into. The local called `nodeBtn` is a shared fill modifier used by buttons, the filename field, a row and the HTML text box. I want these renamed to say what they are. Behaviour and the constructor's argument order must not change. Related small naming and comment fixes nearby are welcome.

`SetupFormContent` is the composable body of the setup form. It builds a padded column and passes it through `X0.b_2.Y` together with the field `shape`. Inside the column it places a "Create & Open" button, a filename text field, a labelled row, a text box, and a second "Create & Open" button. Both buttons' click lambdas are cached against `enabled`, the `DocumentStore`, `filename` and `onCreate`. The behaviour is fine. The names are the problem.

Three names are misleading. `shape` is a `q0_2` handed to what is probably a vertical-scroll modifier call on the column, so it reads as a scroll state rather than a shape. I am inferring that from how it is used, so I'll check the `Y` call once more. `state` is typed `DocumentStore`, and calling it "state" blurs it against `contentState` and `filenameState`, which are real state holders. The local `nodeBtn` holds `androidx.compose.foundation.layout.c_2.a`, a `FillElement`. It is not button-specific: it is the modifier for both buttons, the filename field (`r0_2.a`), the row's modifier (`S.a_2.d(composer, ...)`), and the base of the text box, which gets a 240f height. So I'm renaming the fields and constructor parameters to `scrollState` and `store`, and the local to `fillWidth`.

I'm doing a pure rename rather than wrapping these in accessors or restructuring the composable. The group keys, the `composer.g/h/f` change checks, and the slot caching are order-sensitive. Touching anything beyond identifiers risks changing recomposition behaviour. The constructor keeps the same parameter order and types, so positional call sites compile unchanged. The fields are public, though, so I still need to search the project for anything reading `.shape` or `.state` on this class and update it. I'll leave the locals `dynState` and `outSt` with their current names. They now read from `this.store`, which is clear enough, and renaming them adds churn without making anything clearer.

Nearby code gets the same treatment. `TextSubmitAction`'s constructor takes parameters named `a` and `b` that are assigned to `owner` and `source`. I'll give the parameters those names too, keeping the order `(owner, kind, source)` so no caller changes. In `HelpScreenContent`, a comment on the row-closing `p(true)` refers to "the call at 282", which is a line number that goes stale on any edit. I'll reword it to say the balance comes from the column's `p(true)`.

Things to watch: Java allows a field and a parameter with the same name, so the constructor needs `this.` on each assignment, and it already uses that form. `fillWidth` shadows no other local in the method. The filename text field, the row and the text box all use the same modifier object, so every use must switch together. A missed one would fail to compile rather than silently change, which is reassuring. I also need to make sure no reflection or serialization depends on the old field names; I expect none, but I'll check.

A test should pin down that nothing changed in behaviour. With `enabled` true, the form should render both "Create & Open" buttons at full width. Clicking one should invoke `onCreate` with the supplied `DocumentStore` and filename. Toggling `enabled` should disable both buttons. The filename field and the 240-height text box should keep their width and sizing. Beyond that, a clean compile of every user of `SetupFormContent` and `TextSubmitAction` is the main guard for a rename like this.